When the visit content screen opens with an existing description longer than the character limit, the counter shows "还可以输入" followed by a negative number, in normal dark text. An over-limit description should read clearly as exceeding the limit instead, so the user knows to shorten it.

When existing text is loaded, the setup code puts contentdesc into etContentDes and computes surplesNum as LIMIT_LENGTH minus the text length. It then always writes "还可以输入%s字" in bg_333333. Nothing stops stored content from being longer than LIMIT_LENGTH, so surplesNum can go negative and the hint shows a meaningless negative count. I'll branch on the sign. When surplesNum is zero or more, the current text and colour stay. When it is below zero, the hint shows "已超出字数上限" in red_ff0000. Exactly at the limit, the hint should still read "还可以输入0字".

The text watcher that updates tvDesSize while the user types probably needs a look too. If it uses the same formula, it should show the same over-limit message, so typing and initial load agree. It is also worth checking whether an input-length filter truncates the preset text. A test should load content one character over LIMIT_LENGTH and expect the red over-limit message. It should load content of exactly LIMIT_LENGTH and expect the normal hint with 0.